The find-playmates screen refers to several constants by names that are being folded into the shared set of constant names: the photo cache root folder, the preferences file that holds the meet timeout, and the publish type sent with a meet. The screen needs to keep working with the consolidated names, without changing where photos are cached, which stored timeout is read, or what type the server receives.

In the setup code, FindPlaymatesActivity builds its local photo folder from Constants.PHOTO_ROOT_DIR plus the user id. It opens the timeout preferences through Constants.TIME_PREFERENCE_NAME and turns the stored seconds into milliseconds. When publishing, it passes Constants.MEET_PUBLISH_TYPE. Constants is being consolidated so that each value has one name, with screen-specific aliases kept in a subclass. So I am pointing this activity at the canonical names: ROOT_DIR for the folder, KEY_VERSION for the preferences file, and TYPE_1 for the publish type. The alias mapping pairs these names too: DATA_DIR with ROOT_DIR, PREFS_FACE with KEY_VERSION, and CATEGORY_MEET with TYPE_1. I could reference the aliases instead, but using Constants directly keeps this file off the subclass.

The risk is silent drift. I still need to confirm that each new name carries the same value the old one did. If the preferences name differs, the saved timeout is lost and falls back to the default of 0. If the folder differs, cached photos are orphaned. If the type differs, the server gets a different publish type. A test should pin those three values to their previous strings. Any other users of the old names still need a look.